In the location list, cards get recycled. When one is reused for another venue, the image still loading for its old venue can arrive late and show on the card for the wrong venue. Each card should only ever show its current venue's picture. A grid that is kept across view recreation should also not outlive the view it was built for.

Right now, binding a venue card takes the ViewHolder from the item's tag and fires RequestManager.getImageLoader().get with a LocationImageLoaderListener wrapping that holder. The returned container is thrown away. If the card is recycled before that load finishes, the old listener still holds the same holder and writes the stale bitmap into it. The fix is to store the MyImageLoader.ImageContainer on the ViewHolder as imageRequest. Before starting a new load I cancel any earlier one with cancelRequest. I prefer this to checking the URL inside the listener because it also drops work that is no longer needed. A null check covers a card that is being bound for the first time. I should confirm that cancelRequest on an already finished container does nothing harmful.

Separately, onDestroyView leaves mLocationGridReuse set. That grid was built for the old view's activity, so I clear it and let the next view build its own. A test should rebind a card to a second venue and then complete the first request. The card must keep the second venue's image.